The app-start test's taps setting finds a view by text and clicks it directly. When that text sits inside a clickable button frame or a list row, the click does nothing. Tapping should act as it would on a device, reaching the container or row that handles it.

Right now each entry in the taps property is resolved with find against the decor view, and whatever comes back gets performClick. A TextView found by its label usually has no listener of its own. The listener sits on an enclosing frame, or the row belongs to an AdapterView whose item-click listener handles it. So performClick on the label does nothing, no activity starts, and nextStartedActivity stays null.

My plan is to walk up from the found view through its parents. I stop at the first one that has hasOnClickListeners, or whose parent is an AdapterView<*>. If none qualifies, I fall back to the view itself, so existing taps on already-clickable views behave as before. When the target is a direct child of an AdapterView and has no click listener of its own, I call performItemClick with getPositionForView and getItemIdAtPosition, since a plain performClick on a row skips the list's listener. Otherwise I keep using performClick. A test should tap a row label in a list and a label in a clickable frame, and check that each launches its activity.